MyCollectionChapterFragment does not build. Its adapter imports point at packages that no longer resolve, and callers have no standard way to create the fragment with its subject and tab arguments. It should compile against the real adapter library and be constructible with a subject id and a parent tag.

Right now the fragment imports OnItemClickListener and BaseQuickAdapter from bare "listener" and "quickadapter" packages. Those don't resolve. The rest of the codebase is moving to com.chad.library.adapter.base and its listener subpackage, so I'm pointing these imports there. The class bodies should then bind to the library's real types, since the listener callback is onItemClick(BaseQuickAdapter<*, *>, View, Int).

The fragment also has no factory. Its sibling ExamPagersFragment is gaining a newInstance(tag, subjectId) that writes "subjectId" and "pTag" into a Bundle. I'll mirror it with a companion newInstance(pTag, subjectId) that uses the same keys. This assumes the fragment reads those keys from arguments, which needs a check where it reads them.

The argument order differs from ChapterPracticeFragment.create(subjectId, position), so I need to watch callers for swapped ints. Whoever currently constructs this fragment should probably switch to the factory. A test should confirm that newInstance puts both values under the exact keys "subjectId" and "pTag".